The profile details screen, opened from a performer link in the programme guide or a row of a staff list, has no test. We need one that confirms it shows the staff member's name and that tapping Follow while logged out sends the user to login.

ProfileDetailsCallback and ImageLoadCallback write into the activity through `binding15`. The name goes to `profileNameText`, the image to `profileImage`, and the follow button is `followButton`. The callback re-enables that button before checking any outcome, because the click handler disables it before sending. The test reads the screen through `binding`, so these callbacks need to move to the same fields: `labelD` for the name, `dividerB` for the image and `button` for follow. This probably matches how the activity holds its binding now. The movie and styling details screens also need their layout manager setup to use the standard constructors (`GridLayoutManager(this, n)`, `LinearLayoutManager(this)` with `setOrientation`, and `clear()` on the recycled view pool), so the suite can build those screens too.

The test starts DraneBexProfileDetailsActivity with `profileId` "S002". It waits until `profileDetails` carries that id, then asserts that `labelD` reads "高橋 健太". It clicks `button` and waits for a started activity, which must be K01LoginActivity. It also checks that the last `/user/ssfollow/reg` request carried `profileId` S002, so the follow request is actually sent before login is asked for. Both steps are asynchronous, so each assertion comes after `shop.await`.